The dependency factories, this scanner factory among them, are typed against an interface called `l.a.a`, whose name is unclear. Any code wanting to pass in or read one of these providers has to know that odd type. They should use the standard `javax.inject.Provider` interface instead, so the graph reads clearly and works with ordinary dependency-injection tooling. Behaviour must stay the same.

Today ThreatScannerFactory implements `l.a.a`. It holds five fields of the same type, for app storage, installed-app storage, the application, the package manager and the permissions mapper, plus the ServiceModule. The type is a bare `get()` provider contract, which `javax.inject.Provider` already expresses under a name everyone recognises. I want the class declaration, the five fields and the constructor parameters all typed as `Provider`, with an import of `javax.inject.Provider`. The get() body, which the class comment says builds a new InstalledAppRepositoryImpl each call with only the module null-checked, should stay untouched. I could add an adapter between the two interfaces, but that keeps the unclear type alive and doubles the surface, so a straight retype is cleaner.

This only compiles if every factory and the AppComponent that wires them change together, because they pass providers into each other's constructors. AppComponent's fields become `Provider<...>`, and so do AppInfoProviderFactory, TimeTrackerFactory, DeviceInfoFactory, BoostManagerFactory and AppDatabaseBuilderFactory. Anything else still referring to `l.a.a` needs a look. A test should build the component and confirm that get() on this factory still returns a fresh repository on each call and that a null module is still rejected.